When I type a title and a description for a new post and then tap to add a vote, the post screen closes. After I finish the vote and come back, the vote is there but my title and description are gone, so I have to type them again. Whatever I typed should still be there when I return with the vote.

Today WoYaoFaTieActivity finishes itself whenever it hands off to TianJiaTouPiaoActivity, both from the add-vote tap and from the branch that passes the existing addVoteData along. The vote editor then relaunches the post screen with only qid and the vote in the extras. Because the old instance is gone and nothing carries etTitle and etDes across, the fields come back empty. Keeping the screen alive instead of finishing it would mean reworking the relaunch flow the existing comment describes, so I'd rather keep the flow and make the text travel with it. In both hand-off paths I'll put the typed title and description into the bundle. In onCreate I'll set the fields from the "title" and "des" extras. On a first launch those are null, which should leave the fields empty, though the view setup in onCreate is worth a quick check.

This only works if TianJiaTouPiaoActivity passes its incoming extras back when it relaunches the post screen, so that side needs to forward its own intent. A test should type a title and description, add a vote, complete it, and then check that the vote text shows and that et_title and et_des still hold what was typed.